The time picker dialog in the to-do module refers to its string resources in a form the build cannot resolve, so the module fails to compile. Its default accept and cancel labels need to resolve through the module's normal generated resource class so the dialog builds and shows them.

TimePickerFragment imports com.brivitra.patientengagement.todo.R$string as if it were a top-level class. It uses it only when the caller passes no button names: then it falls back to getString on wp_todo_task_done for accept and wp_todo_personalize_timepicker_cancel for reject. Why the file uses that $ form is unclear, but string is a nested class of R. Java source has to reach it as R.string, so the import does not resolve. The fix is to import the module's R and write R.string.… at both call sites. Nothing else in the dialog changes: the empty-string checks and the builder.m and builder.s calls that set the reject and accept buttons stay as they are.

Other classes share the same pattern. The to-do BucketTaskFragment imports R$string from com.brivitra.patientengagement.todo, and several alert classes import R$string, R$drawable or R$plurals from epic.mychart.android.library, so I am converting them all together. A partial fix would just move the compile error to the next file. Searching the project for "R$" catches the rest. A test should show that resources resolve at runtime across modules, for example a Robolectric check that a string loads and a library drawable can be fetched.